Two local variable names in CloudCardRemoter are misspelled. The column index for `gmt_modify` is stored in `gmt_modif_index`, and the private-data string is held in `privConent`. These typos make the sync code harder to read and search. The sibling `CardRemoter` has the same index typo. The names should be spelled correctly in both classes, and behaviour must stay exactly as it is.

In `syncToRemote`, the code looks up the index of `LifeCardField.gmt_modify` and keeps it in `gmt_modif_index`. It then uses `c.isNull` on that index to choose between `syncNew` and `syncUpdate` for rows whose sync status is "n". Further down, the card-building code reads `LifeCardField.privdata` into `privConent`, passes it through `decodePrivdata`, and hands the result to `card.setPrivateContent`. Both names are typos. They don't break anything, but they don't match the field and setter names they relate to, so a search for "gmt_modify_index" or "privContent" misses them.

I'll rename them to `gmt_modify_index` and `privContent`. Every use is a local inside a single method, so nothing outside those methods is affected. `CardRemoter` has the same `gmt_modif_index` typo in its own `syncToRemote` loop, so I'll fix it there too and keep the two classes consistent. This is a pure rename and adds no new behaviour to test. The existing sync paths should pass unchanged, and a successful compile confirms that no reference to the old names is left behind.